Two suggestion-row problems. When several learned words start with what is typed, the keyboard should suggest the one used most often, but today it offers an arbitrary match, so typing "zo" with "zorb" (used once) and "zorbing" (used five times) does not reliably give "zorbing". Also, in landscape fullscreen on an auto-complete field, the completions the app supplies never reach the suggestion row. Users should see the best learned word, and the app's own completions whenever the keyboard takes the whole screen.

In queryWords, every Realm query calls limit before sort: names with limit(1), frequent words with limit(1) and bigrams with limit(3). So Realm cuts the results down to the first matches it finds and only then orders that small set. The sort by "freq" descending therefore picks nothing; the word shown is whichever match came first. Putting sort before limit in all three queries makes the top entries truly the most frequent (or first by name). I fix all three, not just WordEntry, since they share the same mistake.

The second issue is in showSuggestions, which only fills the row when suggestionsEnabled && predictionEnabled. For an auto-complete field the keyboard probably turns off its own suggestions, expecting the editor to supply them. In fullscreen mode those editor completions arrive through onDisplayCompletions and probably pass through the same showSuggestions gate, where they get dropped. Letting fullscreenMode stand in for suggestionsEnabled, while still requiring predictionEnabled, covers this case without turning on the keyboard's own word lookups for such fields.

Tests go in SuggestionsTest. The first stores two WordEntry rows, "zorb" with frequency 1 and "zorbing" with frequency 5. It types "zo" and expects "Zo, zorbing". The second runs with the "land" qualifier so the keyboard goes fullscreen. It binds a TEXT field with TYPE_TEXT_FLAG_AUTO_COMPLETE, types "ap" and feeds two CompletionInfo entries. It expects the row to read "Ap, apple, apricot", which pins both the typed word and the completions in order.